Across the adapters, decorations and fragments, androidx NonNull annotations sit on overridden callback parameters, along with their imports. The wanted outcome is plain override signatures that no longer depend on the androidx.annotation package, so these classes read consistently and stop pulling in that import.

Right now `HomeContentAdapter.convert` marks its `BaseViewHolder` parameter with `@NonNull` and imports `androidx.annotation.NonNull` only for that. The annotation is metadata and has no effect at runtime. Deleting it and its import leaves the method body, the loop over `VIDEO_VIEWS` and the `holder.getView` calls as they are. The same pattern shows up in `Tab3ContentAdapter`, `GridSpaceItemDecoration.getItemOffsets` and `AdFragment.onAttach`/`onCreateView`, so I'm cleaning them up together rather than leaving the style mixed. I could keep the annotations and only tidy the imports, but the goal is to drop the dependency on that package from these classes.

Removing a parameter annotation doesn't change the override relationship with `BaseQuickAdapter` or the Android framework methods, so the signatures still match. Lint may flag a missing nullability annotation on overrides, which I accept. Other files in the project probably still reference androidx.annotation and need a look. No behavioural test applies, and a clean compile is the main check.